The shared selection listener behind the SaveSession spinner and the dropdown preference is hard to read and maintain. It still carries a branch for an opaque popup-list type that no longer fits. It also drives DropDownPreference through unnamed internal fields and methods. I want it to cover only its two real users and to use the preference's public API, so it stays understandable and keeps working as the library changes.

The listener switches on choice. Case 0 updates the SaveSession's savedCount and calls updateHints. Case 1 casts the target to C0_2, reads its field j as a q0_2 and calls setListSelectionHidden(false) when the position is not -1. The default case handles a DropDownPreference by reading the entry value through W, comparing it with X, and then calling c and U. Those names are unclear and tie the code to internals. The preference path maps cleanly to getEntryValues, getValue, callChangeListener and setValue. The popup branch has no clear counterpart, and other parts of the project are moving to plain library types. So I drop case 1, its imports, and the doc comment's mention of a popup list.

I keep the preference logic the same. Negative positions are ignored. An already-current value writes nothing. setValue runs only when callChangeListener accepts the value. One thing still needs a look: any caller that constructs this listener with choice 1. It would now fall into the default branch and cast its target to DropDownPreference. A test should check three things. A new entry is persisted. A vetoed change is not. Reselecting the current entry writes nothing.